The callback dispatcher class no longer builds against the libraries it uses. It calls internal or unclear helpers from OkHttp, Sentry, Kotlin stdlib and Firebase, implements listener interfaces that don't match the callbacks it is registered for, and reads private members of `LocationGpsHelper`. It needs to compile against the public APIs of those libraries and keep every existing behaviour. That includes the heartbeat controller setup, the GPS resolution flow, the Sentry replay screen tracking and the article toolbar's scroll styling. Without this, the module cannot be built or upgraded.

Today `CallbackDispatcher3` is one class that switches on `kind` and casts `target` for each callback it serves. Several of its branches depend on names that are not part of any public contract. `create(Call)` goes through `okhttp3.internal._UtilJvmKt.a`. The Sentry branch trims the screen name with an unclear `StringsKt.j0`. The heartbeat factory types its qualifier as emoji2's `MetadataRepo` and its container as `PersistedInstallationBuilder`. The GPS failure path reads `locationGpsHelper.tag`, `permissionLauncher` and `exc.l.o`. The first two are private in `LocationGpsHelper`, so that branch cannot compile as written. The interface list has the same problem: `io.sentry.util.b`, `ScrollPositionListener` and `SuccessCallback` are probably not what Sentry, `NestedScrollView` and Play Services actually call.

I want each branch to state its intent through public API. For OkHttp, `Util.asFactory(listener).create(call)` gives the same result as before: a factory that hands back the wrapped listener for the call. For the replay screen, `substringAfterLast(str, '.', str)` keeps the simple class name. If the string has no dot, it falls back to the whole string. A null screen still resolves to null, and that null is still written, so any previous value is cleared.

The heartbeat factory should take `ComponentContainer` and cast `target` to `Qualified`. It then resolves the executor with `get(qualified)` and collects `HeartBeatConsumer` through `setOf`. Kinds 0 and 1 still return `target` unchanged. On the Sentry side, the fallback interface is `HintUtils.SentryHintFallback`, whose method is `accept(Object, Class)`, so the argument order flips. Logging the wrong type moves to `LogUtils.logNotInstanceOf(cls, obj, logger)`. Kind 9 still records `NETWORK_ERROR`.

I could have used reflection or made the interfaces and helpers local, but that would hide the mismatch instead of fixing it. The simpler fix is to expose what the dispatcher needs in `LocationGpsHelper`: `tag` and `permissionLauncher` become public properties, and from Java I read them through `getTag()` and `getPermissionLauncher()`. The resolution comes from `ResolvableApiException.getResolution().getIntentSender()`. The rest of that flow stays as it is. Any exception other than `ResolvableApiException` only logs. The request carries no fill-in intent and zero flags. If no launcher is registered, the request is dropped without error.

For the article toolbar, the dispatcher implements `NestedScrollView.OnScrollChangeListener`, so the method becomes `onScrollChange(view, scrollX, scrollY, oldScrollX, oldScrollY)`. The vertical position keeps the name `i`, so the existing `i <= 0` check still means "at the top". The fragment's lazy view model is read as `ViewModelLazy` from `viewModel`, and drawables come from `ContextCompat.getDrawable`. Other places probably need a look too. Registration sites that cast this dispatcher to the old interface types, `ArticleDetailsFragment` (which must expose `viewModel`), and Firebase component registrations that pass a `Qualified` as `target`.

Tests should pin down the following. A scroll position of 0 gives the `r_100bg` background, status bar and `titleRes`, and any positive position gives `r_100grey`. The screen name "a.b.C" becomes "C", "C" stays "C", and null becomes null. `create(Call)` returns the wrapped listener. The heartbeat branch builds a controller using the executor bound to the given qualifier. The GPS failure path launches the resolution only when a launcher exists. The wrong-type fallback logs through the target logger with the class and the object.